The base activity does not compile. Its imports point at placeholder `unnamed.*` packages instead of the real RxLifecycle2, RxJava, support-annotation, support-fragment and StatusBarUtil classes. Its status-bar helpers also call methods and signatures that the real StatusBarUtil library does not have. I want BaseActivity to build against the actual dependencies and to keep its behaviour. Callers still pass a color resource ID and an alpha, and still get a tinted status bar, including on screens with a navigation drawer. Every other activity extends this class, so nothing builds until it is fixed.

BaseActivity imports ActivityEvent, BehaviorSubject, ColorRes, FragmentTransaction, IntRange, LifecycleTransformer, NonNull, RxLifecycleAndroid and StatusBarUtil from a package called `unnamed`. No such package exists. Each one has to resolve to its real home. ActivityEvent, LifecycleTransformer and RxLifecycleAndroid live under com.trello.rxlifecycle2. BehaviorSubject is in io.reactivex.subjects. The annotations are in android.support.annotation, FragmentTransaction is in android.support.v4.app, and StatusBarUtil is com.jaeger.library.StatusBarUtil. The other files being cleaned up get the same treatment: TitleBarView moves to DataBindingUtil, NonNull, Nullable and DrawableRes, and ContextCompat.getColor replaces a resource helper.

The status-bar helpers need more than new imports. applyStatusBarStyle calls StatusBarUtil.setStatusBarColor(this, color, alpha), and setDrawerStatusBarColor calls StatusBarUtil.setDrawerStatusBarColor. The jaeger library names these setColor and setColorForDrawerLayout. It also expects a resolved ARGB int, not a @ColorRes ID. Handing it the raw resource ID would compile but paint a garbage color. So I resolve the color with ContextCompat.getColor(this, color), which means importing ContextCompat. I keep the protected signatures as @ColorRes so that subclasses don't change. The alternative would be to switch callers to color ints, which would spread the change across every activity for nothing. The drawer helper gets the same resolution. The rest of applyStatusBarStyle stays as it is, including the check that sets the light status-bar flag only on API 23 (M) and above.

To verify, compile the module, then open one plain activity and one drawer activity. The status bar should show the intended color rather than an arbitrary one, and the alpha should still apply on setColor. The lifecycle transformers also deserve a quick check: streams bound through RxLifecycleAndroid should still stop when the activity is destroyed.